Our HTTP layer refers to the HTTP client library through unclear short names such as `b0_2` and `w_2` with one-letter methods like `f`, instead of OkHttp's own `RequestBody` and `MediaType`. That makes the image upload path hard to read, hard to check against the library docs and awkward to maintain. Image parts should build their request bodies and content types with the standard okhttp3 API. The bytes and content types sent for uploaded images must stay exactly the same.

Today `ImageBodyConverter.convert` decodes the part into a bitmap and encodes it through `bitmapEncoder`. With `compressionSpecs`, it uses the requested format and level and keeps the EXIF transform only for JPEG. Without them, it writes JPEG at quality 85. The content type comes from `w_2.f(...)`: either "image/" plus the enum name, so "image/PNG" for PNG, or "image/jpeg". The body is produced by `b0_2.f(imageStream.getBuffer(), contentType)`. None of these names say what they are, so I want to write them as okhttp3 `MediaType` and `RequestBody`.

The change in this class is mechanical. `w_2.f` becomes `MediaType.parse`, `b0_2.f` becomes `RequestBody.create(buffer, contentType)`, and the return type becomes `RequestBody`. I am keeping the body-first argument order, so I need to confirm that okhttp3 exposes a `create` overload taking the type that `getBuffer()` returns. I am deliberately not normalising "image/PNG" to lowercase, because that would change what the server receives. `MediaType.parse` can return null on malformed input, but both strings here are well-formed.

This class cannot switch on its own. The `BodyConverter` interface has to declare `RequestBody`. `ProgressRequestBody` has to extend `RequestBody`, wrap the sink with `ForwardingSink` and `Okio.buffer`, and override `contentType`, `contentLength` and `writeTo`. `HttpRequestExecutor` and `FeedbackRequestFactory` need the same renaming, and there are probably other callers to check. A test should pin the content type for a PNG spec ("image/PNG") and for no spec ("image/jpeg"), and check that the body length matches the encoded buffer.